The database write job calls methods on the database object whose names are unclear (j, b0, v, n), so nobody can tell from reading it that it begins a transaction, marks it successful, ends it and closes the connection. Make the transaction handling readable by naming these steps for what they do.

Right now the run method fetches a SQLiteDatabase from databaseAccess and calls j() before running the operations and b0() after the loop. In the finally block it calls v() and then n(). The comments give the intent: begin the transaction, mark it, and then clean up on both the success and error paths. The names themselves tell a reader nothing, so checking that the sequence is right means trusting the comments. I will use beginTransaction, setTransactionSuccessful, endTransaction and close, which keeps the same order and the same try/catch/finally shape.

On error, setTransactionSuccessful is skipped, so endTransaction should roll back, and close still runs. That holds only if the database type really exposes these names with those meanings. Only this file changes, so any other callers of j, b0, v or n still need a look. A test should pin down two things. When an operation throws, its writes must not persist and the error must reach resultReceiver. When everything succeeds, the writes must be committed and the database closed.